When I download a whole album, the "已加入下载队列，共 3 首" snackbar should stay up for its normal time. Today it vanishes early, as soon as one of the album's songs finishes downloading, even though that finish shows no message of its own. Silent per-song progress should never cut short a message the user is reading.

In the app composable, downloadManager.events is collected with collectLatest into a SongDownloadEventCollector bound to the snackbar host. collectLatest cancels the block still running for the previous event whenever a new one arrives, and that block is the one showing the snackbar. Song completions probably come through the same flow with a blank message, since they are not announced. So when the first of the album's songs finishes, the album's queued snackbar is dismissed and nothing replaces it. Teaching the collector to ignore blank messages would not help, because collectLatest has already cancelled the previous emission before the collector sees the new one. The blank events have to be dropped upstream with a filter on message.isNotBlank(). A real new message should still replace the one on screen, so I keep collectLatest.

The test goes in LibraryScreenTest. It opens an album from the discover feed, taps download-album, and waits for the queued text. It then polls songDownloadManager.status for songs 106, 107 and 108 on wall-clock time, sleeping the thread and never advancing the main looper, until all three are Downloaded, and fails after a 60-second deadline. Because the looper clock does not move, the snackbar's own timeout cannot run out. After one idle of the main looper, the queued text must still exist. Reaching the manager needs a cast of app to MusicApplication.